Our Wire message classes (CampaignTracking, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and their siblings) reach their unknown-field bytes through a method-style unknownFields() call, and they get the byte length through an unclear J() call. This does not match the way the Message base class and the byte-string type expose these values, so the classes probably fail to build against them. They should use that exposed form everywhere. Unknown fields must still be kept through newBuilder, copy, equals, hashCode and encoding, and the reported encoded size must match what is actually written.

Today every message class reads its preserved unknown tags by calling unknownFields() and gets their byte length with .J(). These calls appear in newBuilder, in the default argument of copy, in equals, in hashCode, and in the adapter's encodedSize and encode. The constructor already passes unknownFields straight to the Message base. I read that as the base class offering it as a property and not as a function. The J() call is unclear, and I would sooner use the byte string's own size than keep it.

The fix is to read unknownFields as a property and take .size for the length, the same way in every class. I also plan to import sichern.e_3 next to sichern.st0. My guess is that it supplies something the property-style access or size needs to resolve against st0, but I still need to confirm that. I could add a local unknownFields() helper to each class, or a shared one, to keep the old calls working. That would only hide the mismatch and spread yet another accessor. Reading the base property directly is what these classes should have done from the start.

Behaviour has to stay exactly the same. In CampaignTracking, encodedSize still starts from the unknown-field length and then adds each nested adapter's encodedSizeWithTag. Encode still writes the declared fields first and the unknown bytes last, so the two must stay in step. WebGeneric has no declared fields, so its size is the unknown-field length alone, and its hashCode is recomputed on every call. VpsInfo, MaliciousContent and SubmitExtra keep their cached-hash pattern, with the unknown fields as the seed. Other message files in the same package need the same edit, and I'll search for any leftover unknownFields() or J() callers.

Tests should check five things. A message decoded with an unfamiliar tag must re-encode to the same bytes. encodedSize must equal the length of the encoded output, including for a WebGeneric that holds only unknown data. Two messages that differ only in unknown fields must not be equal. copy() with default arguments must keep the unknown fields. newBuilder().build() must return an equal message.